The reward dialog screen still uses the old ad-loading and promo-popup calls. The ad slot manager and promo popup APIs have moved to a new calling style, which the wallet and novice-task screens already follow. The reward dialog should request rewarded ads and show the dismiss promo the same way. It should stay consistent with the other screens and keep working against the updated APIs.

Today RewardDialogActivity requests a reward ad in two places: the first-activity auto-play path and the retry path after the countdown stops. Both call AdSlotManager.getInstanceLazy().loadRewardAd with the activity and a 2000 timeout. Elsewhere the codebase now calls loadAd with a timeout or slot number first, then a named listener and a named coroutine scope. The AdRequestListener callers are already being moved to named listener and scope arguments. I'll call loadAd(2000, listener = this, scope = lifecycleScope). The activity already implements AdLoadListener, so it can be the listener. Tying the request to lifecycleScope means a pending load is probably cancelled when the activity is destroyed. I'll keep the 2000 value on both paths.

sendDismissEvent calls PromoPopup.showPromo with the picture first and the logo second. I'll switch it to showOnCurrentActivity. I need to check that API's parameter order, because it appears to take the logo before the picture. The title, description and null argument stay as they are. A test should check that both load paths hand the activity in as the listener with the 2000 value, and that the dismiss promo shows the right images in the right slots.